The find-my-size binding no longer matches its generated base class. The base binding now stores the presenter in a field named `presenter` and expects a no-argument `bindViewModel()` override instead of `setVm()`. The binding must compile against the updated base and keep dispatching the size-finder click handler as before.

Right now `FindMySizeBinding2.setPresenter` assigns `this.mPresenter`, `executeBindings` reads the presenter from `this.mPresenter`, and there is an empty `setVm()` marked `@Override`. The base `FindMySizeBinding` is being regenerated with the field renamed to `presenter` and the view-model hook renamed to `bindViewModel()`. Once that happens these references stop resolving, and the override annotation fails. The cancel-options binding gets the same field renames alongside this, so it is a project-wide naming cleanup.

I'm keeping the local variable names in `executeBindings` and the setter parameter as they are and only pointing them at the renamed members, so the dirty-flag logic stays untouched: 0x1 marks the presenter as changed, and the 0x5 mask also catches full invalidation. `bindViewModel()` remains an empty override. I still need to check that the base class really declares `bindViewModel()` with no arguments. A test should confirm that setting a presenter marks the binding dirty and that clicks reach the handler.